The staff activities screen does not build against the APIs it relies on. Its setup and load-result code calls methods with short, unclear names that the support library's action bar, ViewPager and TabLayout do not offer publicly. Its loading-tips view and login helper are also called through names that no longer match those classes. Sibling screens such as the channel, circle detail and fresh-thing detail activities are being brought onto the readable public API at the same time. This screen should follow suit and compile, with its behaviour unchanged.

Right now `initViews` sets up the toolbar through `getSupportActionBar().c(true)`, `.k(R.drawable.icon_back)` and `.d(false)`. In `onUiMessage`, the pager is driven with `viewpager.a(0, false)`, a `ViewPager.f` listener and a `TabLayout.c` listener whose callbacks are `a`, `b` and `c` taking a `TabLayout.f`. These names are unclear and do not match the public support-library API, so the file cannot compile against it. The same kind of mismatch affects `mTlLoading`, which is called through `setState`, `hide` and a `TipsLayout.TipsLayoutListener` with `onRetry`, and `LoginHelper.goLogin`.

The fix is to put each call onto the real, readable method and keep its arguments and meaning. The toolbar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.icon_back)` and `setDisplayShowTitleEnabled(false)`, the same trio now used in ChannelActivity, CircleDetailActivity and FreshThingDetailActivity. `viewpager.a(0, false)` becomes `setCurrentItem(0, false)`, and the listener is registered with `addOnPageChangeListener`. The tab listener becomes a `TabLayout.OnTabSelectedListener` whose `onTabSelected` moves the pager to `tab.getPosition()`. Its unselected and reselected callbacks stay empty.

Mapping the single-letter overrides is the part I have to get right. `ViewPager.f` has two methods both named `a`. The three-argument one is `onPageScrolled` and the one-int one is `onPageScrollStateChanged`, while `b(int)` is `onPageSelected`. The swipe-back logic that turns on only at position 0 belongs in `onPageSelected`. If I attached it to the scroll-state callback, it would key off a scroll state and not a page index. For the tab listener, `a` does the work, so it is `onTabSelected`. `b` and `c` are empty, so their order does not change behaviour, but I still name them unselected and reselected.

For the tips view I follow CircleDetailActivity, which already uses `setTipsState(1)`. So `setState` becomes `setTipsState` with the same codes: 1 while loading, 2 on `MSG_LOAD_FAILED`, and 5 when the parsed type list is null or empty. `hide` becomes `hideTips`. The retry listener becomes `TipsLayout.ITipsLayoutListener`, and `onTipsLayoutClick(int state)` still calls `onOnlineSelected()`. I want to check TipsLayout to confirm these names and that the listener has no other abstract method. Likewise `LoginHelper.goLogin(this)` becomes `navigateToLogin(this)`, and I should confirm that method exists with an Activity or Context parameter. The not-logged-in branch still goes to login, and the logged-in branch still opens StaffFeedbackActivity with `feedback_type` 1.

The edge case stays as it is. When the list is empty, the pager is not built and `coordinator_layout` is not made visible, only state 5 is shown. Tab titles and fragments must still line up by index, with index 0 the unfiltered page, and `setOffscreenPageLimit(2)` is untouched. I am not changing which method is used to set the tab listener, only the listener type it receives.

A test should check that the file compiles. It should confirm that a failed load shows tips state 2 and that tapping retry re-runs `onOnlineSelected`. It should confirm that a successful load with items hides the tips, shows the coordinator layout and opens on page 0, and that an empty result shows state 5. It should confirm that selecting a tab switches the pager to that position, that swipe-back is enabled only when page 0 is selected, and that the feedback action sends a logged-out user to login.